The compress-video screen calls size-formatting and player-start methods under names that don't match the rest of the app, so its before/after size labels and video preview are out of step with other screens. It should use the shared formatter and the player's start call, like the other screens do.

Right now CompressVideoActivity formats the original size and the estimated compressed size through FileSizeFormatter.formatSize. It computes the estimate as fileSize × ratio × ratio, and it shows the original size when the video is shorter than 4 seconds. The other screens are moving to a single FileSizeFormatter.formatFileSize, which prints bytes below 1024 and otherwise two decimals in KB/MB/GB/TB with Locale.US. Those screens are ClearResembleAdapter, ClearResembleActivity and ScreenshotAdapter. The player start call here is setUpResetStart, and I'm switching it to setUpStart. I still need to check what setUpStart does on the player class compared with the reset variant, because that decides whether a re-opened preview starts cleanly.

I'm keeping the labels' arithmetic and the under-4-second branch as they are and only routing all three of them through formatFileSize. I also need to look for any remaining callers of the old formatter names. A test should cover formatFileSize at 1023 and 1024 bytes and at an MB-sized value, plus the label chosen for a clip shorter than 4 seconds.